The language and onboarding tests check things that do not follow a real user's path. One test checks layout direction by starting fresh screens from the first-run language picker. Another counts the onboarding page dots by looking inside the indicator's own view tree. The path that matters gets no check: a user changes language from the dashboard menu, confirms with the Go button, and comes back expecting the dashboard they left to redraw in that language and direction. I want the suite to cover that path and to drop the narrower, layout-dependent checks.

The test class currently has a case, anRtlPickTurnsLaterScreensRtlAndEnglishTurnsThemBack. It picks Arabic on the first-run screen, confirms with checkUserSelectorIcon1, and builds OnBoardScreenActivity from the started intent to assert RTL. It then repeats the flow with English and builds MainDashboardActivity to assert LTR. Each assertion runs against a newly built activity, so it never proves that a screen the user already has open picks up the change. The menu-driven test in the app-jobs suite is being rewritten to do exactly that. It opens the dashboard and goes through menuSettingButton and languageSettingButton. It pauses, picks Arabic in LanguagesChangeActivity, resumes, and asserts that a new dashboard instance is RTL and that clickLanguageAny has been cleared. With that in place, this first-run RTL case adds little and is tied to how intents are rebuilt, so I am removing it rather than rewriting it.

The onboarding test's dots assertion reaches into dots_indicator_on_boarding. It needs an idle first, then guesses whether the real dots sit in a child LinearLayout or in the group itself before counting to three. That guess depends on how the indicator builds its views, which is fragile. The skip behaviour is the part worth keeping. I will rename the test to onboardingSkipOpensTheDashboard and keep its checks that skipScreenBtn starts MainDashboardActivity and finishes the onboarding activity.

The class doc comment should list only what remains: back handling and the ad slot on the language screens, and skip, back and the ad slot on onboarding. savedName stays because the remaining tests still use it. I should check whether savedLanguage, and imports such as RecyclerView, are still used anywhere in this class once the two checks are gone. Unused ones should go so nothing dangles. The rest of the back-navigation tests stay as they are.